The nearby-prices request still hands back the old stream-of-resource type, while the prices service and the sibling fuel-price requests now speak the Single-style stream wrapping a retrofit response. Callers cannot treat nearby prices like the other price requests. Its nested coordinate holder is also vaguely named. Nearby prices should return the same stream type as the rest and name its coordinates clearly.

Today fetchPrices takes a Params holding latitude and longitude and returns ResponseStream<Resource<PricesGroupResponse>> straight from apiService.getPricesByLocation, passing latitude first and longitude second. The sibling requests for campaigns, provinces and districts now return vv.i_2<y_2<...>>, where y_2 comes from app.retrofit. ProductsRequest has moved to vv.i_2 as well. The new call adapter in rz.g builds vv.i_2 for services and delivers a response declared as app.retrofit.y_2 as a qz.y_2, which is both types. So this method should declare vv.i_2<y_2<PricesGroupResponse>>. I need to check that getPricesByLocation in ApiService declares that same type, since this method only forwards the service's result. I could leave ResponseStream here and convert at the boundary, but that keeps two stream types around for one service. With the ResponseStream and Resource imports gone, nothing else in this class needs them.

I am renaming Params to LocationParams. Any caller that builds or matches NearbyPricesRequest.Params has to follow the new name. The equals logic stays as it is: Double.compare makes NaN equal to NaN and keeps 0.0 and -0.0 unequal, in line with the bit-based hash. A test should check that fetchPrices passes latitude before longitude. It should also check those equality edge cases on LocationParams and that the returned stream emits a y_2 wrapping the service response.